The menu screen's field and method names describe the wrong things, which makes the new-game, team-pick and match-list code hard to follow. Fields called A/B/C/D hold the mode, level, length and draw choices. The pick counter and picked-cell array are named as if they were save slots. A vertical scroll is named scrollX. A method that stops the music and leaves is called startGame. The drawing helpers are named after slots, players and countries, but they draw teams and matches. One comment gets the load/save branch backwards. The names should say what each thing is, with no change in behaviour.

The screen keeps several pieces of state whose names tell me nothing or mislead me. selectedA through selectedD are filled from App.game.slotA..slotD and passed to saveSlots. They are set from option ranges 16–18, 19–22, 23–25 and 26–27, and the new-game test already calls the last one "the draw". So they are the mode, level, match length and draw choices. slotFilled and slotCount belong to the 32-cell team grid: one marks which cells have been picked, and the other counts failed picks so the status text can switch to the second prompt. Neither has anything to do with save slots. I want names a reader can follow without tracing every use.

The scrolling list is the clearest case. drawCountryList takes its arguments as top and height, subtracts scrollX from top, and steps top by 18 per entry. listX, listWidth and scrollX are all vertical quantities with horizontal names, and the comment at case 41 has to explain around that. I'll rename them to listTop, listHeight and scrollY, and rewrite that comment to say plainly that each entry is 42 pixels high. The list helper itself draws matches, not countries, through drawPlayerPanel, which loads codes for a match index. I'll call them drawMatchList and drawMatch. The byte parameter is used as `round & 1` and `round >> 1`, so I'll name it round. drawSlot draws one team card with stats and a country name, so it becomes drawTeam, and drawSlots becomes drawGrid. lastSlot only ever holds half the canvas height, so it becomes centerY. menuLabelLength is the saved length of the sound label, so it becomes soundLabelLength.

startGame is reached from menu cases 4 and 56 and starts by stopping music and sounds. It probably quits the application, and I'll rename it exitGame; I still need to check the rest of its body to confirm that. The comment in the slot-list branch says savedCursor 9 means deleting, but that branch checks slotLevels for a level above zero. That reads as loading an existing slot, and the other path saves into one, so I'll correct the comment.

I considered only adding comments, but the tests touch these fields directly, and a comment won't stop the next reader from misreading scrollX. I'm also leaving App.game's slotA–slotD and the GameData slot* names alone. Renaming those widens the change into other classes, and I'd rather fix this screen first. The one edge to watch is the field mapping in case 8. selectedC is assigned from slotC and selectedB from slotB, in a different order. The arguments to saveSlots must stay in mode, level, length, draw order, so I'll rename each use in place without reordering anything.

Outside this file, NewGameTest reads selectedB, selectedD and slotCount, and TournamentTest reads scrollX. Both need the new names. Anything else that reaches into these public fields by name will fail to compile, which makes it easy to find.

Since nothing should behave differently, the existing assertions are the right check. Choosing option 21 should leave selectedLevel at 2. Backing out of the draw menu should leave selectedDraw at 0. Pressing fire on an already-taken cell should keep the state at 8 with pickCount at 1. Ten frames on a scrolling match list should advance scrollY by exactly ten.